On the whale panel, the very first tap on the sound dial, made right where the marker starts, makes the marker slide away and may start whale sounds. The marker should stay where it is and stay silent until the user actually moves it.

When WhaleSoundHelper sets up the dial, it places the ball at MAX_ANGLE. It stores that angle in mAngleInRadians and calls initializeBall and setBallAtAngle, but it never updates mAngleInDegrees. The touch handling probably compares the tapped angle with mAngleInDegrees, which still holds a stale value, likely zero. So the first tap looks like a large jump, and the timed slide moves the marker toward the tap. That may also change which sound plays. The fix is small: set mAngleInDegrees to MAX_ANGLE in the same place the radians are set, so both values agree from the start. Changing the touch code to work from radians would touch more code.

The test opens the whale cell and taps on the dial at the starting angle. Because the slide runs on the wall clock, it sleeps for real time while idling the looper. It then checks that mAngleInDegrees is still exactly 132 and that none of the whale MediaPlayers are playing.